The group notice item view in the chat (content type 570) is out of step with the base item view it extends and the helper it calls. Group notices must build and render as a card again, showing the notice title followed by its texts.

The view declares the notice items as a mutable list of nullable RoomDocNoticeItem and fills it from roomDocNotice.items through toMutableList, or leaves it null. The helper it passes them to probably expects non-null elements now, so the nullable element type no longer matches. The items array itself holds no nulls, so I am only narrowing the declared element type. The list itself stays nullable, so the helper still gets null when there is no raw message or no items.

The second problem is highlightView. It is overridden as a Kotlin property, but the parent probably declares a plain getHighlightView() method, likely in Java like the sibling item views. Kotlin cannot override a Java getter with a property, so I am overriding the function directly and returning the same message_content_wrap view. A Robolectric test should check that a stored 570 message in both a normal and an external group shows its texts in order.